In the chat screen, a message's timestamp always shows only the short time, and there is no way to see the full date. A chat with a picture shows only the thumbnail, and tapping it does nothing. Read marks are also not shown for chats that were already read on an earlier visit. Tapping a timestamp should toggle it to a date-including form. Tapping a picture should open it large in a lightbox. Already-read chats should show their read mark when the chat is reopened.

Today each chat row's time view (`lobi_chat_list_item_time`) shows only the short time, with no date separator. The picture view (`lobi_chat_list_item_picture`) has no click handling. The read mark is probably set only for chats read during the current session, not for ones already marked read when the group is opened again. I want tapping the time to toggle that row between short and full formats. The toggled state has to live in the row's data, not only in the view, so it survives list rebinding; that is why the test re-fetches `row(activity, 1)` after the click instead of reusing the old view. A second tap toggles it back. Tapping the picture should show a dialog whose content is an ImageView. This holds even when the image URL can't load, as the test uses an unreachable local address, so the lightbox must not depend on a successful download.

The test should pin down four things. The time has no "/" before the click and has one after. A second visit to the group shows the read mark as VISIBLE. `ShadowDialog.getLatestDialog()` is showing after the picture tap. The dialog's first content child is an ImageView. The adapter and the read-state loading need to change along with the test.